On the foreign experts screen of the employed-info flow, returning to the page stacks extra divider lines between list rows each time. Also, after the user confirms their service and title selections, those choices are missing from the locally cached profile JSON, so they are lost on reload. Dividers should appear once, and the selections should persist.

Right now initView sets a LinearLayoutManager on mRecyclerView and unconditionally adds a DividerItemDecoration. When initView runs again on the same RecyclerView instance, which probably happens when the view is reused after the fragment comes back, another decoration gets added and the dividers double up. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field to remember the decoration and remove it. In the save path, the selection mcheckJporAm goes to mainActivity.setVerifyUserInfoData under "userfuwu" and "userzhicheng". But jsonMap, which is what mapToJson serializes into the "completeinfouserdata"+userId setting, never receives these keys. So the persisted JSON leaves them out.

I'll put both keys into jsonMap with mcheckJporAm before serializing, which matches what goes to the activity. I still need to check how jsonMap is built elsewhere, so that its existing values stay intact. A test should re-enter the fragment and confirm the decoration count stays one. It should also confirm the stored JSON contains both keys after saving.